The gender-option product list lookup cannot be called without a data source, unlike the neighbouring services that now accept a missing source. Its cache-then-network path is also keyed to a different variant than the cache-first option other repositories use. Callers should be able to omit the source and still get consistent cache-first behaviour.

Today `getProductList` in `GenderOptionsRepositoryImpl` takes a non-null `DataSource2` and branches on it. `NetworkSource` fetches from the network and caches. `CachingOptions` fetches from the network and honours `skipCaching`. `CacheOnly` reads the cache first and maps the result with `toLocationModel` when it is `AvailabilityState.Available`. Sibling services such as `SiteSettingsService` and `GymService` are moving to a nullable source, and `SiteSettingsRepositoryImpl` already routes cache-first reads through `CacheFirstSource`. This repository should follow the same shape so callers can treat the services alike.

I'm making the parameter `DataSource2?` and matching the cache-first branch on `DataSource2.CacheFirstSource`. It is matched by equality rather than with `is`, which suggests it is a singleton. Once `source` can be null, the `when` has to handle null explicitly or through an else branch. I still need to check the rest of the function to make sure it compiles and that null ends up on a sensible default. I also need to check every caller and implementer that still refers to `CacheOnly`. A test should cover a null source, the cache-first path returning cached data when it is available, and the fallback when it is not.